Two unrelated spots in the Utils class both use a local named `r`: the tooltip's dismissal runnable and the loop that reads a file byte by byte. The single-letter name says nothing about what it holds. Both should have descriptive names so readers can follow the code, with behaviour unchanged.

Right now `r` is doing two unrelated jobs in the same class. In the tooltip code it is the Runnable that is posted with ThreadHelper.runOnUiThread. On its first run it flags the tooltip as shown and reschedules itself, and on the next run it dismisses the tooltip. In the file-reading helper it is an Int that gets each value from fileInputStream.read() until -1 and is then written into a ByteArrayOutputStream. Anyone searching for `r` lands on both and has to work out which one they are looking at.

I am renaming them to dismissRunnable and byteRead. This is purely a rename. Both names are local to their scopes, so nothing outside those blocks refers to them, and the object's private `dismissing` field keeps its name. No logic changes, so the existing behaviour is all a test needs to hold. The tooltip should still dismiss on its second run, and a file read should return exactly the file's bytes.